The viewer and graph code carries a number of misspelled or misleading identifiers that make it harder to read and search. Examples include a check box field spelled "CheckBock", tab-building methods named "createExportPapel" and "createMiscaliniousPanel", a resize parameter called "weight" that is really a width, a vague "temp" array, and JLabels named as if they were text fields. Other classes use cryptic local names like "mveh" and "cpeh". I want these names corrected so they say what they mean. Behaviour and the UI should stay exactly as they are.

ViewerView holds a protected JCheckBox named graphFrameOnTopCheckBock. It is created in the constructor area with a GridBagLayout and two stacked SmallLabels ("Frame" and "on top") at a 20 px left inset, and it starts selected. The display panel places it at grid row 5. setEventHandler registers the event handler on it, and setSelectionOnTopCheckBox sets its state. Because the field is protected, code outside the class reaches it directly: ViewerEventHandler compares the action source against it and reads isSelected() in toogleFocusGraphPanel, and Program returns it from frameOnTopCheckBox(). The typo in the name has therefore spread across several files.

The cause is just accumulated misspellings and placeholder names, with no functional fault behind them. Within ViewerView there are a few more. The second tabbed pane calls createExportPapel and createMiscaliniousPanel. The color scale setup fills an Object[] called temp with resized icons. resizeImage takes a parameter named weight that is passed straight to getScaledInstance as the width, and its javadoc repeats the mistake. I'm renaming these to graphFrameOnTopCheckBox, createExportPanel, createMiscellaneousPanel, colorScaleIcons and width.

I'm doing a straight rename rather than, say, adding a getter and making the field private. A getter would be tidier encapsulation, but Program already offers frameOnTopCheckBox() as an accessor, and ViewerEventHandler reads many other protected fields of viewerView directly. Tightening access for one field would be inconsistent and would grow the scope beyond naming. The same goes for toogleFocusGraphPanel and the toogleAlwaysOnTop… names in GraphView. They are misspelled too, but I'm leaving them for now to keep this pass bounded. I note that they still need fixing later.

Alongside ViewerView, the same cleanup touches other files. GraphView's warningTextField and warningMessageTextField are JLabels, so they become warningLabel and warningMessageLabel. Its setEventHandler parameter cpeh becomes eventHandler. XmlPanelView.setListenners becomes setListeners, and its caller, probably the place that wires up the XML panel, has to be updated in the same change. In AppletViewer the locals project_view, mveh, firstDMEH, secondDMEH, curveGenerator and curveGeneratorView become descriptive names. Every reference to the renamed protected field, and to the renamed public setListeners, must change with it or the build breaks. I'll search the whole project for "CheckBock", "setListenners", "warningTextField" and "warningMessageTextField" to catch any access I'd otherwise miss, including other subclasses or any reflective or string-based lookups.

Edge cases are few because nothing behavioural moves. The private methods createExportPapel and createMiscaliniousPanel are called only from the tab setup, so renaming them is local. Tab titles "Export" and "Misc" stay the same. The 100 by 25 scale of the icons and the 100 by 30 combo box size stay the same. The check box still starts selected. The only risk is a missed reference, and since these are field and method names rather than strings, the compiler will report any that I miss.

For tests, I mainly rely on compilation plus a quick check of existing behaviour. Toggling the "Frame on top" box should still flip the graph window's always-on-top state and its toggle button text through the event handler. setSelectionOnTopCheckBox(false) should leave the box unselected. The color scale combo box should still list one icon per entry of IniFile.getListOfColorScale(), in the same order, so that selected indices still map back to texture names. If a test exists around Program.frameOnTopCheckBox(), it should still return the same check box instance that the view adds to its panel.